When Android recreates the catalogs list screen, for example after a rotation or after the process is restored, the app crashes. The fragment has no constructor the system can call. The screen should come back bound to the catalogs page that is currently in focus.

CatalogsListFragment has only a constructor that takes an ICatalogsController and an isSearch flag. The system rebuilds fragments through a public no-argument constructor, so restoring this one fails with an instantiation error. The controller cannot be passed in a Bundle. The app data already tracks the controller of the page in focus, and I can reach it through Injector.getInstance().inject(IAppData.class). I'll add a public no-argument constructor that takes that controller, casts it to ICatalogsController and delegates with isSearch set to false. The getter's name, getCurrentPageControllerInFoucs, is spelled oddly, but it is the existing name.

There are edge cases. If the page in focus is not a catalogs page, the cast throws. If nothing is in focus yet, the fragment gets a null controller. A recreated search list also loses its search mode. The base class and other fragments probably need the same check. A test should recreate the fragment while a catalogs page is in focus and confirm it receives that controller.